When a bon printer's print job is stopped and immediately restarted, the new job can start reading the print queue while the old one is still finishing the item it was printing. This can lead to the same bon being printed twice or to interleaved output on the Epson printer. A restarted job for a printer should only start working once the job it replaces has actually finished.

Right now, stopping a printer's job looks up the job in `jobs` for that `bonPrinterId`, cancels it if it is still active, and removes it. `releasePrintQueue` then launches a fresh coroutine on `Dispatchers.IO` that calls `getPrintQueue` and `hostDeviceManager.getHostDeviceById` straight away. Cancellation is cooperative, so the old coroutine can still be inside a print call when the new one reads the queue. The queue probably still holds the item being printed, so it gets picked up again, or both jobs talk to the device at once. Removing the old job from `jobs` also throws away the only handle that would let the replacement wait for it.

I'll keep the old job per printer id in a second `LongSparseArray` whenever the stop path drops it. That includes a job that has already finished, because joining a finished job returns at once. At launch, `releasePrintQueue` captures that previous job and joins it before reading the queue. The join runs under `NonCancellable` so that cancelling the new job while it waits still lets the old one finish and be observed. I'd rather wait for the old job than cancel-and-join in the stop path, because the stop path isn't suspending. I'm leaving the stored job in place after the join. It is replaced on the next stop and costs only a reference. A test should stop and restart a printer while a print is still in progress, then check that the restarted job does not read the queue until the old job has completed, and that no item is printed twice.